The device controller that talks to Fenrofen cameras is typed as a generic controller class in the app's callback package. Meanwhile, the SDK-facing code and its log text already refer to it as the Fenrofen device controller, for example the "FenrofenDeviceController is null" failure in the thumbnail path. Callers should all hold one controller type that lives with the Fenrofen SDK. That way the debug test screen, playback, preview and thumbnail code agree on which type they hold. Behaviour, including the "device not connected" prompts, must stay as it is.

In the debug click listener, cases 7, 24, 26 and 27 read `deviceController` from the `TestActivity`, null-check it, and show the toast "测试设备未连接/先长按连接" when nothing is connected. The local variables are declared as `DeviceController` from `app.callback11`. The controller is being moved to `FenrofenDeviceController` in `com.fenrofen.sdk`. Once that happens, these declarations no longer match what `TestActivity.deviceController` holds, and the file stops compiling.

I will retype the locals, not cast or wrap them. The activity field and the other holders are switching to the SDK type too, including `PlaybackPresenter`, `DeviceControllerHolder`, `TimeLapseAdapter`, `PreviewController.getPlayer` and `DeviceManager.deviceController2`. Keeping a thin `app.callback11` alias or subclass would leave two names for one object. It would also invite casts that can fail. `DeviceManager` stays in `app.callback11`, so only the controller import changes here. The `TestActivity` field declaration still needs a look, since these cases read it directly. `DeviceController2.player` also probably needs a look.

The edge cases in this file are the null branches. They must still show the same toast and return before any controller method is called. The non-null paths must still call the same methods, so I need to check that the SDK class exposes them under the same names. A test should pin down that each of the four debug cases shows the not-connected toast when the activity's controller is null. It should also check that, once a controller is connected after a long press, the same actions reach the SDK-backed instance.